The Style4 full-screen ad's cover loader still relies on the opaque single-letter image-loading interface and its unclear methods. It should use the Picasso image library by its real API, matching the other ad-view loaders. That keeps the ad code readable and consistent, and keeps it compiling after the field renames.

Right now Style4CoverLoader implements com.f.a.m with a method a(). When called, that method makes style.contentView visible and then requests the native ad's cover URL through com.f.a.af.a(...).a(...).a(...), handing the result to Style4CoverImageCallback. That chain maps onto Picasso's with/load/into, and the interface maps onto Picasso's Callback. I'm switching Style2, Style3 and the activity code to Picasso in the same pass, so Style4 has to follow.

As a Callback, the class has to implement both onSuccess and onError. onSuccess keeps the current behavior. It sets contentLayout, the renamed field, visible before the cover request so the content shows even if the image fails, and it leaves the action view alone. onError stays empty, as it does in the sibling loaders. Style4CoverImageCallback probably needs to become a Picasso Target, as Style2's does, so it still needs a look. A test should confirm that the content layout becomes visible on success and that the ad cover URL gets requested.